Feature flags in the flyer scanner screen, and in other screens and workers, are read through the unclearly named accessor `com.microsoft.clarity.Ha.j`. That name hides that these values come from Firebase Remote Config. Flag reads should go to `FirebaseRemoteConfig` directly, so readers know where the values come from.

Right now `FlyerScannerFragment` reads two remote flags through `com.microsoft.clarity.Ha.j.getInstance()`. The first, `ECOM_QC_BACK_BTN_VISIBILITY`, decides whether `binding.backButton.d()` is called during setup. The second, `ECOM_QC_FLYER_SCAN_IMAGE_CAPTURE`, decides whether a scan goes to `showImageCaptureStep()` or straight to `verifyOrder()`. The accessor's name says nothing about the source. I plan to call `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` in place of it, keeping the same `getBoolean` keys. That way each branch stays exactly as it is, and only the receiver changes. I use the fully qualified name here because this file already spells the old accessor out in full, and I want to avoid adding an import.

The same swap is needed everywhere the old accessor is used, including `getLong` in `LoginFragment`. Files that import `com.microsoft.clarity.Ha.j` should import `FirebaseRemoteConfig` in its place. This only holds if `j` gives the same singleton and the same defaults as Firebase Remote Config. I still need to check that before relying on it. A test should confirm that both flags, on and off, still select the same branches.